When the Kuaishou drama home fragment's view is torn down and rebuilt, for example after a detach and reattach, later balance updates stop showing. The amount label in the new view keeps its stale or default text. Balance updates should always reach the view currently on screen.

Today `amountTv`, `withdrawTv`, `containerLayout` and `pageLoadingView` in `DramaKSHomeFragment` are `by lazy` delegates over `view?.findViewById`. The lazy block runs once and caches its result. That result is either the view from the first layout or null, if something reads it before the view exists. After the fragment's view is destroyed and recreated, the cached references still point at the old views. So `balanceInfoCallback` writes the amount into a detached `TextView`, and the visible one never changes. It also keeps the old view hierarchy alive.

I'm turning these into getters that look the view up on every access, so they always resolve against the current `view`, or give null when there is none. One option is to clear the cached references in `onDestroyView` and rebind them in `onViewCreated`. That needs lifecycle code for every field and breaks easily. The lookups are cheap, so getters are simpler. Callers already handle nullable results. A test should add the fragment, push one balance, detach and reattach it, push a second balance, and check that the new view's `amount_tv` shows the second value.